This table view imports its resource classes, configuration, number parsing and base fragment from packages with unclear one-letter names (e2, f2, l6, x4). Sibling files have moved to the consolidated packages. This file must follow so it compiles against the reorganized module layout.

Right now this file pulls ColorRes, LayoutRes, StringRes and ViewIds from e2, AppConfig from f2, NumberParser from l6 and BaseFragment from x4. The related trade and history screens I'm touching already take the resource classes from ui.resources, AppConfig from config and BaseFragment from base. So these old imports probably no longer resolve, or they point at duplicates. NumberParser presumably lives in text now. I'll confirm the class actually sits there before relying on it.

The fix should be limited to import lines. Class names stay the same, so no usages inside the file need editing. Other short-package imports like e4, e5, g2, m2 and z4 aren't part of this move, and I'll leave them alone rather than guess where they belong. There's no behavior to test. The checks are that the module compiles and that there are no leftover references to the old packages anywhere in the project.